The "me" tab fragment still calls helpers that the rest of the app no longer uses. Its page-end and comment-click tracking go through the old PageStatistics class. Its loading overlay uses the older progress-dialog methods on BaseActivity. Returning to the tab calls a status-bar color method on NewMainActivity. The other main screens are moving to one tracking entry point and one loading pair, so this fragment falls out of step and may stop building or reporting consistently. It should use the same tracking and loading calls as its sibling fragments. Visible behaviour should stay the same.

The fragment has three groups of old calls. In onPause and in the comment click listener it reports page end and the comment event through PageStatistics. In onHiddenChanged, when the tab becomes visible, it calls changeStatusBarColor on NewMainActivity and then applyStatusBarStyle and refreshData. In its loading view methods it calls showProgressDialog and dismissProgressDialog on BaseActivity. The sibling fragments and NewMainActivity are being switched to EventTracker in com.dordatra.android.model.tracking and to a single hideLoading, so this class needs to match them.

I'll send page end through EventTracker.trackPageEndNamed, keeping the same class-name string and empty label. That way it lines up with the trackPageStartNamed and trackPageEndNamed calls NewMainActivity makes when it switches tabs. The comment click goes to EventTracker.trackEvent with the same string resource. I'll write EventTracker fully qualified, as NewMainActivity does, and drop the PageStatistics import. Loading maps to showLoading(null) and hideLoading on BaseActivity. I'm keeping the explicit OnCancelListener cast, probably because showLoading has more than one overload. On the activity side I'll use setRootBackground(R.color.color_skin_title). I still need to confirm that it sets the same skin title color the old status-bar call did, because applyStatusBarStyle runs right after it. I'll leave the EventReporter call next to the comment event alone.

To check it: the fragment compiles with no PageStatistics reference. Hiding and showing the tab still refreshes data and colours the title area. Leaving the tab, or pausing, records one page end under the fragment's class name. Tapping comment fires the event_me_comment event once. The loading dialog opens and closes through the new BaseActivity methods.